The uploader's average speed is wrong. Elapsed time is truncated to whole seconds, so during the first second the result is Infinity or NaN, and later it is overstated. Separately, resuming an upload can leave the previous file stream open and leak it. Both should be fixed.

In getAverageSpeed, delay is a long, so dividing it by 1000 is integer division. Any elapsed time under one second becomes zero, and transportedBytes divided by zero gives Infinity, or NaN when no bytes have been sent. Above one second the fraction is dropped, which inflates the speed. Making delay a double keeps the fractional seconds, so the divisor is zero only within the first millisecond. The loader gets the same change, and its comment records that 2500 ms with 5000 bytes should give 2000.0. A test should pin that example for both classes and also check a sub-second elapsed time.

In resume, while CONNECTED, the code opens a new FileInputStream over `is` without closing the old one. That old stream can still be open if a stop has not yet been taken by next(), or after a reconnect. I'll call closeUploadedFile(null) first. I still need to confirm that it tolerates a null stream and a null argument. A test should resume twice and check that no handle leaks.